On the treatment-course tab, the end date shown for the 180-day course has the wrong year, because it is rebuilt from a label that only holds month and day. Also, the settings button opens the last-treatment-time screen without saying which treatment event it belongs to, so that screen cannot save the last visit against the user's event. Both should be right.

The fragment builds 180 date labels in the "MM月\ndd日" form, then takes the last label and parses it back with formater2 to fill tv_desDate as yyyy-MM-dd. That label has no year, so the parse can only give a default year, not the real one. Any ParseException is only printed. Re-parsing display text is the cause. I will compute the last date straight from the start: date.getTime() plus milSecStep times 179. That is the same arithmetic the loop probably uses for its last entry, so I should check that the loop starts at date and steps by milSecStep. This also removes the try/catch. I still format the result with formater.

The settings screen needs the event id. FragmentDrugsAlert already holds it from the medical-use info, so I will have refreshMedicalUseInfo copy it into a new static Global.mEventId. btn_setting will then send it as the "EVENT_ID" extra. If the medication tab has not loaded yet, the value is null. How ActivityLastTreatTimeSetting handles a null id still needs a look. The test base clears Global.mEventId after each test. Tests should pin down two things: the end date shows the current year 179 steps ahead, and the started intent carries EVENT_ID equal to the loaded event's id.